The debug auth-session bootstrap has fallen behind the auth layer. AuthRepository and AuthState are now generic over their auth data, and other code has stopped resolving through the Koin root scope explicitly. The bootstrap still uses the raw types and the old lookup path. It needs to compile and behave as before: apply a pasted session block, confirm that it persisted, and re-apply it once if it did not.

Right now apply() and confirmPersisted() resolve ApplyDebugAuthSessionUseCase and AuthRepository through getKoin().scopeRegistry.rootScope.getOrNull. The persistence check compares the state against the raw AuthState.LoggedIn. Now that AuthRepository takes a type parameter, and HomeHostAuthRepository is declared as AuthRepository<AuthData>, the raw references no longer typecheck. Elsewhere (Modules, StepListViewContainer) the explicit rootScope hop has been replaced by plain koin.get. I'll follow that and call getKoin().getOrNull directly, which probably resolves from the root scope anyway.

This code doesn't care which auth data it holds. It only calls initialize() and checks whether the state is LoggedIn. So I'll use the star projections AuthRepository<*> and AuthState.LoggedIn<*>, as DebugLogInOutViewModel does, rather than fixing AuthData. One thing still needs a look: whether Koin's reified lookup of AuthRepository<*> matches the binding used in the modules. Generics erase to the same class, but it's worth confirming. The behaviour has to stay the same. A missing use case returns null with a log line. A missing repository skips the confirmation. There is one 600 ms settle, then a single unchecked re-apply. A test should fake a repository that stays logged out after initialize() and check that the use case is invoked a second time exactly once.